Several views and fragments in the gamehelper module look up their layouts, view IDs, drawables, strings and skin-theme attributes through an intermediate AppResources class, using nested groups such as IdRes2, LayoutIds, StyleRes2, StringRes and DrawableIds. Code elsewhere in the module is expected to refer to the generated R class directly, and this indirection adds a second naming scheme to keep in sync. The comment title view and its sibling views should refer to resources through the module's own R class, with no change in behaviour: same layouts, same click handling, same skin-driven like icon.

CommentGroupTitleView currently reaches every resource through AppResources. The ButterKnife bindings for common_header_view, comment_likes and support_team use AppResources.IdRes2. initView inflates AppResources.LayoutIds.comment_title_view. refreshLikes resolves the like and liked icons from AppResources.StyleRes2 skin attributes. onClick compares v.getId() against AppResources.IdRes2 for avatar, nickname and comment_likes. The same pattern runs through SubmitMomentFragment, RegionView2 and HeadIconGridView, so this is a module-wide migration to the generated R class, not a one-off.

The mapping is mechanical. IdRes2 becomes R.id, LayoutIds becomes R.layout, StringRes becomes R.string and DrawableIds becomes R.drawable. The StyleRes2.SkinTheme_* entries become R.styleable.SkinTheme_*, because SkinThemeManager.resolveResourceId and getThemeColor take styleable attribute indices. I swap the import from com.tencent.gamehelper.AppResources to com.tencent.gamehelper.R and replace each reference by name. I keep the surrounding logic exactly as it is. In refreshLikes the f_isGood ternary stays, and so does the ContextCompat.getDrawable call and the left compound drawable.

The main risk is ButterKnife. @BindView needs a compile-time constant. If R.id fields are not final in this module, as in an Android library module, the annotations will fail to compile. I still need to check how the module is built; if it is a library, it probably needs R2 for the bindings. The onClick comparison uses if/else rather than switch, so it works either way.

Other call sites referencing AppResources need the same treatment, and they need a look before AppResources can be dropped. Verification is a clean build plus a quick manual check. Tapping the avatar or nickname should still open the profile. Tapping the likes should still route through params.operations. The like icon should still toggle between SkinTheme_feed_like and SkinTheme_feed_like_on under each skin.